ImageResizer builds a 7x7 table of Lanczos weights in a static initializer every time the class loads, and the resizing code probably never reads it. It costs work at class load and suggests the resize paths use a precomputed 2D kernel when they probably don't. It should go, and every resize method must produce exactly the same output as before.

Today the static block loops over offsets -KERNEL_RADIUS..KERNEL_RADIUS in both directions. It stores the product of two one-dimensional factors in LANCZOS_KERNEL, with the centre entry forced to 1 to avoid 0/0. Every offset is an integer, so Sin(Math.PI * x) is mathematically zero. The off-centre entries are therefore probably zero or rounding noise, and the table is not a kernel anyone could sample at fractional positions. I could rewrite it to compute real weights instead of deleting it, but that only makes sense if something consumes it. Before removing it I need to search for references to LANCZOS_KERNEL and confirm there are none. The resampling code probably computes its own weights.

I'm removing only the field, the static block and its comment. KERNEL_RADIUS stays, and so does the processImage contract that method 0 skips resampling but still flushes and disposes the accessor. I still need to check whether Sin or KERNEL_RADIUS lose their last user. The sibling ImageResizer classes carry the same kind of table, one under the name LANCZOS_WEIGHTS, and need the same cleanup. Tests should confirm that processImage gives byte-identical results for each method, including method 0.